When a flow launched from the device-validation screen returns successfully, the screen stays open and reports nothing back to its caller. Other verification screens pass the success on and close. This screen should do the same, so the login flow continues properly.

ValidateDeviceActivity is an IASBaseActivity with presenter-driven logic, for example setTips. Nothing in it reacts to the result of an activity it starts. So a successful downstream step leaves the user on this screen, and the caller never learns that validation completed. I am adding a static handler in the companion object that takes the activity and an ActivityResult. When resultCode equals Activity.RESULT_OK, it calls setResult(RESULT_OK) and finish(). Any other code, including a cancel, leaves the screen as it is so the user can retry.

I'm making it a @JvmStatic companion function rather than an instance method, probably so it can be wired from the result-launcher registration, perhaps on the Java or presenter side. That registration still needs a look. The caller of this screen must also treat RESULT_OK as success. A test should check both cases: OK sets the result and finishes, and RESULT_CANCELED leaves the activity running.